Typing in the search box on the goods agent list screen does not reliably trigger a search. The text-change subscription should run on the main thread, so debounced keystrokes reach the search handler on the UI thread. The buy order list and goods list searches need the same fix.

The search stream starts from RxTextView.textChanges on et_search, skips the initial value and debounces. It then goes through RxHelper.ioMainThread() before bindUntilDestroy(). That helper probably applies subscribeOn on an io scheduler plus observeOn the main thread. If so, the subscription to the text view happens off the main thread. RxBinding expects to attach its TextWatcher on the main thread and probably reports an error instead. The result is that the search never fires or the stream ends.

I could drop the compose, but it likely also moves debounced results back to the main thread, and the UI callback needs that. A subscribeOn(AndroidSchedulers.mainThread()) placed upstream of the helper wins, because the subscribeOn nearest the source decides where subscription happens. That keeps the helper's delivery to the main thread intact. It needs the rxjava2 AndroidSchedulers import, since this chain is still rxjava2 until the Flowable bridge. The same fix goes into BuyOrderListActivity and GoodsListFragment. A test should check that typing reaches the consumer on the main thread without an error.